The `text` property can return null even after the layout is inflated, probably once the view has an id and its edit text's id is no longer the plain layout id. Separately, the layout editor preview of the hint placeholder misbehaves. Both should work reliably.

The `text` getter looks up the edit text with a plain `findViewById(R.id.edNormalEditText)`. The class already has a `findChild` helper. Its doc says it finds a child by its layout id, or by that id combined with this view's id once one is assigned. So the plain lookup probably misses whenever the child has been given the combined id, and `text` silently returns null. Switching the getter to `findChild` keeps it consistent with whatever id scheme the helper handles. I have not rewritten the lookup inline, so the id rules stay in one place. Other plain `findViewById` calls in the class, such as the placeholder lookup, still need a look.

In `applyAttributes`, `typedArray.recycle()` runs right after reading `mlKey`. The `isInEditMode` branch then reads the hint from the same array. Reading from a recycled TypedArray is invalid. Moving `recycle()` to the end of the method fixes this and keeps the non-edit-mode path unchanged. A test should check that `text` returns the edit text's content after the view gets an id, and that the hint placeholder is filled in edit mode.